Opening the unit screen a second time shows the wrong fuel for a card that carries a skill: the skill's fuel is added again each time the player's cards are filled in from their base cards. Clicking from unit to unit also builds a fresh card panel on every click, so old card layouts pile up instead of one panel updating in place. Each card should be completed from its base card once. Clicking another unit should update the one panel the screen already shows, with the pentagon redrawn and the stat values replaced rather than appended.

Today loadBaseCards walks every card in player.cards and calls card.getSubBaseCardInfo(this, card.card_id) unconditionally. That method keeps the card's own Login values and merges in the base card from the database. It probably runs each time a unit screen is set up, and part of the merge accumulates: a skill's fuel gets added onto the card's fuel. The first pass is correct, but a second opening adds the skill's fuel again. So the Panther, which carries s001 with a fuel of 2, shows a larger fuel every time the screen is reopened.

The cause is that the fill-in is not idempotent and nothing records that it already ran. I could make getSubBaseCardInfo itself idempotent, but that means untangling which fields it adds to and which it overwrites. There is a simpler signal. A card built from the Login line has an empty card_no, and the base-card fill-in probably sets it. So I'll guard the call on card.card_no.isEmpty(). Each card is then completed exactly once, however many times the screen opens. A test should open the units screen, close it, open it again, and check that the tile for the second card still reads 112, meaning the 2 was added once.

The second problem is cardPanel. Both click handlers, the unit grid's item click and the team tiles' onUnitClick, clear the panel with removeAllViews and add a freshly inflated cardpanel layout. Each inflation creates a new CardLayoutClass, which runs its own border loop. Views that were removed are probably not stopped cleanly, so their loops linger, and every click also pays for a full inflate. I'll change cardPanel to take the FrameLayout and the card. If the frame has no child yet, it inflates the panel once, adds it, and scales the card layout's text views with GlobalFunction.ScaleAllTextView. After that, every call just looks up the existing views and sets the new card on them. The scaling has to sit inside that first-time branch, because running it again on the same views would probably compound the scale. Both call sites become a single call that passes the panel.

Reusing the views brings up some edge cases. PlayerCardPentagon draws from its surface callback after init. On a reused panel the surface already exists, so the callback will not fire again and the old card's pentagon would stay on screen. After init I'll check whether the holder's surface is non-null and valid, and if so call draw directly. On the first showing the surface is not ready yet, and the callback handles drawing as before. The values LinearLayout also gets a new ValueList per stat on every call, so I must clear it with removeAllViews before adding. Otherwise a second card would show ten rows. The PolygonalDrwable background, and the skill and utilization adapters, are simply replaced, which is fine.

The grid's click handler also writes target[0] before showing the panel, and that stays as it is. The combine path, which selects an item when the grid holds a CombineCardArrayAdapter, never touches the panel and needs nothing here.

Beyond the fuel check, tests should click two different units in turn and confirm that the panel frame still holds a single child, with the stats list showing five values for the second card. The test setup also has to register the pattern images for every unit type, not only vehicles, since the panel may now be shown for other card types.